The pull-footer view binding resolves ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library that the other generated bindings are moving to. It should use the AndroidX class so the bindings share one helper and build consistently.

Today this binding imports ViewBindings from `viewbinding` at file level. Inside the `missingId` block it calls findChildViewById with rootView first and id second, once for `tv_footer_no_more` and once for `tv_footer_progress`. Each result is checked for null and breaks out of the block when it is missing. Switching the import to `androidx.viewbinding.ViewBindings` is the core of the work. The sibling pull-header and app-item bindings get the same import change.

I also reorder the two lookups to pass id first and rootView second, matching the pull-header and app-item bindings. Other bindings, such as the Quran player and send-gift ones, move the other way, to rootView first. So before relying on this I still need to check the real parameter order of the AndroidX helper. The int and View arguments differ in type, so a wrong order should fail at compile time rather than at runtime. A build of the module, plus inflating the footer layout, should confirm that both views bind and that the ProgressBar field still resolves.